The lock screen in the login lock module is moving its remaining screens to data binding: the code entry fragment, the main lock fragment, the progress and recycler stubs, and the write activity. The mapper still only knows the two user list item layouts, so binding any of these screens fails at runtime. The mapper needs to recognise all of these layouts and hand back the correct binding, including the separate landscape variants for wide tablets (sw720dp-land) of the lock fragment and recycler stub. Without this the lock screen cannot open.

Today the mapper knows exactly two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 2 that maps R.layout.auth_lock_item_another_user and R.layout.auth_lock_item_user to the internal constants LAYOUT_AUTHLOCKITEMANOTHERUSER and LAYOUT_AUTHLOCKITEMUSER. getDataBinder switches on that internal id, checks the view's tag string against the expected "layout/..._0" value and builds AuthLockItemAnotherUserBindingImpl or AuthLockItemUserBindingImpl. A mismatched tag throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, and also holds just those two keys.

The cause is that the lock screens have been turned into binding layouts, but nothing here resolves them. For any layout outside the lookup, the internal id is probably 0, and the mapper then most likely returns null or hands off to another mapper. Either way, the fragment or activity that expects AuthLockFragmentBinding and similar classes gets nothing back. The binding classes for these layouts (AuthLockCodeFragmentBindingImpl, AuthLockFragmentBindingImpl and the rest) have to exist in the databinding package. I still need to check that they are present and that their constructors take (component, view) like the existing ones.

My approach follows the pattern already in place. I add five internal constants numbered 3 through 7 after the two existing ones, so the existing ids keep their values. I register each R.layout in the sparse array and grow its capacity to 7. I also add one switch case per layout. Two layouts, auth_lock_fragment and auth_lock_recycler_stub, have a second resource in layout-sw720dp-land. These share one R.layout id and therefore one internal constant, so their case checks two tags: "layout/auth_lock_fragment_0" builds AuthLockFragmentBindingImpl, and "layout-sw720dp-land/auth_lock_fragment_0" builds AuthLockFragmentBindingSw720dpLandImpl. The recycler stub works the same way. I don't want a separate constant per configuration, because lookup is keyed by R.layout and that id does not change with configuration. The tag is the only thing that tells the variants apart.

The reverse map needs every tag string, not every layout. That gives 2 + 5 + 2 = 9 keys, with both sw720dp-land tags pointing at the same R.layout as their default tags. So sKeys is sized 9 and the sparse array 7. If the two maps disagree on which tags they cover, a tag resolves in one direction but not the other, which is exactly the mismatch the InnerLayoutIdLookup comment warns about.

Edge cases are about tags. If a layout file gains another qualified variant later without a matching branch here, inflating on that configuration hits the IllegalArgumentException with a message like "The tag for auth_lock_fragment is invalid. Received: ...". That is the intended failure and makes the cause obvious. The stubs are probably inflated through ViewStub, and their tags come from the stub layouts themselves, so the same "_0" root tag rule applies to them. The existing item cases and their messages stay as they are. The new imports also need to line up with the binding class names in the databinding package.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl class. Under a sw720dp-land configuration, it should also assert that auth_lock_fragment and auth_lock_recycler_stub return the Sw720dpLand implementations. A second check should call the tag-to-id lookup with each of the nine tag strings and confirm each one returns its R.layout id. A bad tag should still produce the IllegalArgumentException.